Constituency records lose their winner details when they are saved to the local database and loaded back. The stored winner name is the runner-up's name, and the Telugu winning-party field holds the wrong value both when written and when read. These are results screens, so each constituency should store and return its true winner name and Telugu party name.

Right now the insert path in DatabaseHelper builds its ContentValues with a copy-paste mix-up. The "winner_name" column gets mConstituency.getRunner_name(), and "winner_party_te" gets getWinner_name_te(), which is the Telugu winner name and not the party. On the read side, setWinner_party_te takes its value from the "winner_party" column, so the Telugu party field shows the English party string. Any screen that uses these getters shows wrong data even though the schema itself looks correct. The fix is to map each column to its matching getter and setter: getWinner_name for winner_name, getWinner_party_te for winner_party_te, and read winner_party_te from its own column. I am not renaming columns or changing the table, because the column names are already correct and only the wiring is wrong. Rows saved on existing installs still hold the bad values. They are probably rewritten when the master data is seeded again, but that still needs a check.

A test should seed constituencies, read them back, and assert that the winner name, winner_party and winner_party_te each round-trip separately and are not swapped with the runner or the name fields.